Several UI settings that are already whole numbers, such as padding values, colours, text sizes and heights, are still passed through redundant numeric conversions at each call site. The conversions add noise and hint at mismatched types. The theme-building code, and the views that consume these values, should use the values directly.

When building UCThemeData, the code copies `customization` into a local `padding`, then reads `contentPaddingTop`, `contentPaddingBottom`, `contentPaddingStart` and `contentPaddingEnd`, calling `toInt()` on each before falling back to 0. A `LayerContentPadding` is built only when at least one side is non-null. Otherwise the result is null. The `toInt()` calls suggest these fields were once a different numeric type. If `PredefinedUICustomization` now exposes them as nullable Ints, the conversions do nothing, and the `padding` alias adds nothing either. I'll read the fields straight off `customization` and keep the elvis defaults, so the null-versus-zero behaviour stays exactly the same.

The same cleanup shows up in other views: colours passed to `PorterDuffColorFilter` and `setTextColor`, `textSizeInSp` passed to `setTextSize`, and the result of `dpToPx` for the logo height. Each of those needs a look to confirm the value's type now matches the parameter directly, or the code won't compile. A test should pin down three cases: only top set gives (8, 0, 0, 0), all sides null gives null, and all sides set pass through unchanged.